The logcat filter in LogcatReader goes through an unclear helper, w3.g_2.A1, to check whether a line contains the process id and a level marker. Nobody can tell from that name what the check does. The filter should read as the plain case-sensitive containment check it is, without changing which lines are kept.

Right now LogcatReader keeps a line only when w3.g_2.A1 finds the pid in it and also finds one of "INFO", "WARN" or "ERROR". The kept lines are added to LogState.logLines. From how A1 is used, it is probably a substring test. The name tells a reader nothing, though. I am moving the project's other string helpers the same way, to the named Kotlin standard-library calls. For example, the log-line formatter now uses StringsKt.indexOf and trim. So here I call StringsKt.contains with ignoreCase set to false.

I am not rewriting this as String.contains, because that would still leave a mix of two styles. The argument that matters is case: A1 is probably case-sensitive with its defaults, so passing false explicitly keeps lowercase "info" rejected. That is worth confirming against A1 before I switch.

I need the import for kotlin.text.StringsKt. A test should feed lines with and without the pid, and with each level. It should include a lowercase level, and it should check that a line with neither the pid nor a level is dropped.